Network callbacks across the app still use the old NetResult and RequestCallback types, while others already extend ResultHandler. The callback layer should consistently use ResultHandler and its Response type everywhere. That way every list callback, including the message crop list, compiles against one API and behaves the same way.

MessageCropCallback still extends RequestCallback and takes a NetResult in handleSuccess. Some sibling callbacks, such as DiscountGoodsCallback and ShopsGoodsCallback, already extend ResultHandler but still take NetResult. The net package is settling on ResultHandler plus Response, so this class has to move over or it will stop compiling against the shared handler. I could keep NetResult as a thin alias, but that leaves two names for the same thing. I'll rename the imports, the superclass and the handleSuccess parameter instead.

The body stays as it is. It still reads getList and getPageInfo, and on an empty page it still reports 1003 with the empty hint while keeping the items already shown. The same rename has to happen in OrderListCallback, the goods callbacks and the cart-count callback. A test should drive a request through the action layer into a ResultHandler and check that the list, the code and the paging info all arrive.